Box-scope modifier calls go through several differently named singletons: BoxScope2.INSTANCE here, and BoxScopes.instance or BoxScopes.INSTANCE in other screens. This makes the layout code harder to read and maintain. Every caller should use one shared, consistently named box-scope instance, and alignment and sizing behaviour should stay as it is.

In the queue swipe screen, the indicator modifier is built from the window-insets padding and then aligned with BoxScope2.INSTANCE.align using androidx.compose.ui.b.h. The indicator is rendered last, so it draws over the grid. Other composables reach the same kind of box scope through BoxScope2.INSTANCE, BoxScopes.instance or BoxScopes.INSTANCE, for align, matchParentSize, and as the receiver for LibraryWidgets.listFab. These names seem to refer to the same box-scope behaviour. Probably they are aliases that have built up over time.

I am settling on a single BoxScopeImpl.INSTANCE and pointing every call site at it. I could instead keep BoxScope2 and retarget the others to it, but that name says nothing about what the object is. The same rename is needed in the library screen, the row content, the switch lambda and the animated-visibility content, plus any other references to the old holders, which still need a search. Arguments and alignments stay the same, so a test only needs to confirm that the indicator is still placed at the same alignment over the grid and that everything compiles.